The task detail screen formats the pay line with its own private copy of the rule: a fixed amount or a range, followed by a unit. The collect list already formats pay with the same rule. Two copies can drift apart, and then one task would show different pay text on two screens. The detail page should show pay exactly as the collect list does, using one shared rule.

In TaskDetailsActivity, when the detail answer (id 200001) arrives, detailPay is set from a private getPayText(TaskListBean). That method uses a unit table indexed by amountType, covering 1 to 6 ("元/天" through "其他计算"), and falls back to an empty unit outside that range. It then returns maxAmount plus the unit when salaryType is 1, and "min - max" plus the unit otherwise. CollectAdapter.getMoneyText does the same kind of job: salaryType 1 gives maxAmount only, anything else gives a range, so 100, 200 with amountType 1 gives "100 - 200元/天". Keeping both means any fix to one silently misses the other. I'll delete the private helper and call CollectAdapter.getMoneyText with taskDetailBean, which works because TaskDetailBean extends TaskListBean. getMoneyText is only package-visible today and the activity sits in another package, so it has to become public. Moving the rule into a new util class would be cleaner in theory, but the adapter already holds the rule and its documented example, so one visibility change is the smallest step.

Before relying on the shared method, I still need to check how getMoneyText maps amountType values 2 to 6 and what it does with values outside 1 to 6. If it differs from the old table, the detail text changes for those tasks. Once getPayText is gone, I should also check whether the TaskListBean import in the activity is still used. A test should pin down the detail pay text for salaryType 1 (max only) and for a range with amountType 1 ("100 - 200元/天"). It should also assert that the detail text equals getMoneyText's output for the same bean.